The app's startup code no longer builds against the current shared utility libraries. Their file-directory, logging-flag, user-singleton and push helpers have been renamed or reshaped. Startup needs to compile and behave as before: the same media server root and video temp folder, and crash and HTTP debug following the logging flag. The API base URL is also hard-coded, so a build cannot be pointed at another server. It should be overridable through the `renbedex.api.base` system property, defaulting to the production address.

Right now `initServices` passes `FileUtils.getRootDir` and `FileUtils.getDir(application, "/videoTemp/")` straight to `Ezmfp.startServer`. It reads `AppLog.isEnabled` as a property, reaches the user through `UserUtils.instanceLazy` and calls `PushUtils.instance.init()`. All of these are library calls that have changed shape, and other callers such as `CrashHandler`, `UpdateDialog` and `CameraHelper` are moving to the new names too. I'll switch the server root and temp folder to `FileUtils.getFilesDir`, passing null for the root and "/videoTemp/" for the temp folder. I take `.absolutePath`, since the server wants path strings. I still need to confirm that `getFilesDir` with null gives the same root `getRootDir` did, and that it handles the slash-wrapped subfolder the way `getDir` did. Otherwise the server could look in a different place.

`AppLog.isEnabled()` now has to be called as a function in both places: the `CrashHandler` debug mode and `HttpManager.setDebugEnabled`. Push init becomes a direct call on `PushUtils`, and the crash callback reads the username through `UserUtils.instance`.

For the base URL I'd rather read a system property with the current address as the fallback than add a build flavor. The fallback keeps production behavior unchanged when nothing is set. A test should check that the default URL is used when the property is unset and the override when it is set. It should also check that the server paths resolve under the app's files directory.